The App class exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first or alternate version exists that they should use instead. Callers across activities, presenters, the HTTP layer and the tests all go through this accessor, so the unclear name spreads everywhere. The accessor should carry a name that plainly says it returns the current user. Behaviour must stay exactly the same.

App keeps a single User field. onCreate restores it from DataKeeper under the "user" key and saves an empty User if nothing is stored. The accessor just returns that field. Nothing about its behaviour is wrong. The problem is the name getUser_2: it hides that this is the one in-memory current user, and the numeric suffix suggests a sibling method. I'll rename it to getCurrentUser and leave the field, setUser and the restore logic as they are. I won't keep a deprecated getUser_2 alongside it, because every caller is inside the project and two names for one thing is the confusion I'm removing.

Inside App, the rename touches the push-token log in initPush, the token check that decides whether to start push, and getInfo. getInfo reads the password and token from the current user before replacing it with the server's User. That ordering must survive, since the server data doesn't carry those values. The comment in onCreate that names the accessor needs updating too. Outside App, the callers I know of are the HttpMethods interceptor, BindAlipayActivity, WithdrawalsActivity, WelcomeActivity, BasePresenter.IsLogin, and the tests in AppTest, LoginActivityTest, MainActivityTest and WalletTest. Further files probably call it as well, so I'll search the whole project for getUser_2 and let the compiler catch anything I miss.

No new test is needed. Since this is only a rename, the existing tests should pin down that behaviour is unchanged once they are moved to the new name. AppTest checks that the stored user survives a restart and that getInfo keeps the token, the password and the "a"-prefixed uid. The login tests check that the id stays null on failure.